When a virtual host's web-site settings change but its address, port and SSL flag stay the same, it is reconfigured in place. The contexts it already loaded are never torn down, and no matching stop heart-beat is sent. Reconfiguring should cleanly release the old default and per-path applications first. Separately, comparing two hosts' aliases uses array identity rather than content, so hosts with identical alias lists compare unequal.

In the reconfigure path, when the bind address (or public address), port and secure flag all still match, the code calls configure(webSite) directly. The previously loaded defaultApp and the entries in apps stay alive, and configure probably sends a fresh start heart-beat with nothing to pair it with. Before reconfiguring I want to call sendStopBeat(). Then I hand each non-null context to the application server's thread pool wrapped in a ContextRunnable, so the destroy work runs off the calling thread. Afterwards I null out defaultApp. I skip null slots in apps and guard against apps itself being null. Whether configure reassigns apps is worth a quick check. The else branch, which invalidates the site and reconfigures the whole server, stays as it is.

The alias comparison calls aliases.equals(other.aliases) on arrays, and that is reference equality. Using Arrays.equals compares the contents, which needs java.util.Arrays imported if it isn't already. Tests should pin two things. First, an in-place reconfigure destroys the old contexts and emits one stop beat. Second, two hosts with distinct but equal alias arrays compare equal.